The recovery-email test opens the forgot-password screen directly, with a hand-built intent and a "Setting" extra. It never goes through the home screen's settings menu the way a user does. The test should reach that screen from the real menu, so that the menu wiring is covered.

Right now fromSettingsTheEmailIsPrefilledAndDoneJustCloses stores passcode "1234" with "old@example.com". It then builds an Intent to ForgetPasswordPage with extra "Setting" = 1 and hands it to App.open. That bypasses the home screen completely: if the recovery-email menu item in PrivateTabActivity were wired wrongly, this test would still pass. The home screen now has an options menu with action_recovery_email. HomeTest.home() unlocks the app from its start with "1234" and "me@example.com", so I can click that menu item on the returned activity and take the launched screen with App.follow(). This matches what the PasscodeTest and PatternTest changes do for action_change_passcode.

The method now calls home(), which throws Exception, so it has to declare throws. The prefilled address becomes "me@example.com", the one home() stores. The Intent import is no longer used here and can go. The test still checks the prefill, and that done finishes the page. That confirms the menu launches the screen in settings mode.